The survey screen's small callback holders and helpers carry backtick-quoted names full of dollar signs, such as `SurveyDetailScreenKt$SurveyDetailScreen$7` and `pageProgress$lambda$21`. The Java dispatchers call them by those names. None of them says what the code does. One is actively misleading: `readProgress` actually moves the form back a page. Please give these holders and helpers plain names that describe their job, and keep the Java call sites in step. The point is that someone reading the dispatchers or the screen can tell what each branch does, with no change in behaviour.

Right now the screen body reaches its page-progress value and its scanner button through an object named `SurveyDetailScreenKt$SurveyDetailScreen$7`. The progress function is `pageProgress$lambda$21`, and it returns the current index plus one, divided by the page count. The structure-image close button goes through `SurveyDetailScreenKt$DisplayZoneMatrix$2`, which calls a top-level `DisplayZoneMatrix$lambda$7` to set the image state to null. The brand steppers live in `SurveyDetailScreenKt$DisplayZoneMatrix$4$1$2$1$2`. The page row's back and send buttons live in `SurveyDetailScreenKt$SurveyDetailScreen$7$2$1`, where the back action is named `readProgress` even though it decrements `currentPageIndex` and returns Unit. These names make no sense, and the one that looks readable is wrong.

My plan is to rename each holder after what it holds. `StructImageDismiss` gets the sheet close. `BrandQuantityStepper` gets the -/+ steppers. `SurveyDetailScreenBody` gets the scanner button and page progress. `SurveyDetailPageButtons` gets the back and send buttons. Within these, `pageProgress` loses its suffix and `readProgress` becomes `goToPreviousPage`. The two top-level helpers become `setStructImage` and `getPageIndex`. I could fold the holders into the existing `SurveyDetailScreenKt` object, since it already gathers the screen's callbacks, but that object is itself a named target for several Java thunks, and merging would blur which dispatcher kind maps to which job. Separate, well-named objects keep that mapping readable. I'm also keeping `@JvmStatic` on every member, because the Java side calls them as static methods.

The Java callers have to move with the Kotlin names, or the build breaks. Case 0 and case 1 of `ScreenCallbackDispatcher` need the new holders. So do case 2 of `ValueThunk`, case 5 of `ScreenThunk`, `VirtusLoginLambda`'s kind 0 branch for `validateAndSubmit`, and both branches of `DisplayZoneMatrixLambda`. Some of these use fully qualified `it.norradex.app.ui` names and some don't, and I'll keep each in its existing form. The dispatchers warn that reordering or inserting cases changes behaviour, so I only swap the target names and leave every case number and its order alone. On the Kotlin side, `StructImageSheetContent` calls the image setter and `SurveyTitleContent` reads the page index for the indicator string, so both need the new helper names. The screen body's `LinearProgressIndicator` and OCR button lambdas also need the new holder name.

The KDoc on `SurveyDetailScreenKt` points readers at a file name for the rest of the screen's pieces, and I'll update it to SurveyDetailScreenParts.kt. Before I do, I need to confirm that file actually exists under that name in the project. I'm leaving the `SurveyDetailScreenKt` object's own name alone, because its doc lists the many thunks that call it under that name.

None of the bodies change. `pageProgress` still computes (index + 1f) / size, so page 2 of 4 gives 0.5 as the doc says. `goToPreviousPage` still subtracts one and returns Unit. `dismissStructImage` still passes null through to the setter, and the steppers still delegate to `BrandQuantityRow`. Since this is a pure rename, the risk lies in a missed reference. I'll search the project for every old name, including any reflective or string-based lookup, which is worth a quick check.

Tests should pin the behaviour behind each dispatcher kind, not the names. `ScreenThunk` kind 5 with four pages and index 1 should return 0.5. `ValueThunk` kind 2 should decrement the index by one. `ScreenCallbackDispatcher` kind 0 should leave the image state null, and kind 1 should set the scanner flag true. `DisplayZoneMatrixLambda` kind 0 should decrement the quantity and any other kind should increment it. Those tests catch a case wired to the wrong holder during the rename.